The order-history finish action, like its neighbouring order-management callbacks, is written against short, unclear library aliases (m2.c.j0.b, o2.k, o2.p.b.l, o2.p.c.j and single-letter methods). This makes the code hard to read and keeps it from lining up with the callbacks already on the real Kotlin and RxJava names. Rewrite it against the readable types and methods, with no change in behaviour.

Right now FinishOrderHistoryResult extends o2.p.c.k and implements l<k, k>. It rejects a null argument through j.i("orderDetail") followed by throw null. If the activity has a result key and a non-null resultSubject, it pushes an OrderManagementResult with "order_history_result_invoke_order" via resultSubject.c(...). It always calls activity.finish() and returns k.a. None of these names tell a reader anything. Callbacks such as OrderCardReaderNavigator already use kotlin.Unit, Function1 and Lambda, so this file should match them. I'm moving it to kotlin.Unit, Function1<Unit, Unit>, kotlin.jvm.internal.Lambda<Unit>, Intrinsics.checkNotNullParameter, PublishSubject with onNext, and Unit.INSTANCE.

The logic stays exactly as it is. A null argument still throws. A missing result key or a null subject still means nothing is published while finish still runs. The result string is unchanged. The field type has to agree: activity.resultSubject on OrderMgmtActivity probably needs to be declared as PublishSubject<OrderManagementResult>, and I need to check that. The sibling callbacks (FinishWithOrderResult, NavigateOrderComplete, NavigateEditPayment, RemoveKeyAction, ThrowableLoggerAction) move the same way, with nav calls going to navigate and pairs to kotlin.Pair. A test should cover three cases: with a key and a subject, exactly one result carrying that string is emitted before finish; with no key, finish runs and nothing is emitted; a null argument throws.